ActionItem today is an empty node. It carries no key, no action and no enabled state, so controllers have nothing to offer when they list actions for a component. Actions should be able to name themselves, say whether they are enabled, and run only when enabled.

Right now ActionItem has only a public no-argument constructor and no state. BaseController.getActions collects ActionItems into a list that addBindings fills, but an item in that list cannot say what it is or do anything. I want each item to hold an identifying key, a Runnable and an enabled flag. Static factories are a better fit than setters here because an item should not exist half-configured. I'll have createWithAction default to enabled and createWithActionAndValue take the flag explicitly. createWithActionFlag is just an alias for the same path. I keep the existing no-arg constructor, probably because deserialization or other callers rely on it.

The factories assert that key and action are non-null. An item built through the bare constructor still has a null action, so perform guards against that case as well as against being disabled. perform returns false in both cases and true after running the action. Tests should pin down that a disabled item does not run its task and returns false, that an enabled one runs it exactly once, and that createWithAction yields an enabled item with the given key.